Two UI test classes, the drawer-screens tests and the account tests, each carry the same private helper. It registers a mobile number, posts directly to the stub server's alert-status endpoint to mark the login flash alert as seen, and only then calls the shared `loggedInMain`. The copy is duplicated, and it exists only because `loggedInMain` alone does not yet yield a MainActivity ready for these tests. The shared login path should deliver that state on its own, so every test gets the same starting screen without hand-written HTTP calls.

Today each test class defines a `main(mobile)` helper with a default of "9000000001". It calls `register(mobile)`, then opens an `HttpURLConnection` to `baseUrl + "updatealertstatus.php"`, POSTs `uid=` with `StubServer.userIdByMobile(mobile)`, checks for a 200 response, and finally returns `loggedInMain(mobile).get()`. Its doc comment says this reaches MainActivity "as loggedInMain reaches it" with the flash alert already seen. The two copies are identical, and the account tests also pull in `java.net.URL` and `HttpURLConnection` only for this helper.

The real problem is that the shared fixture does not produce the state these tests need, so each class patches it on the side. If a third class needs a logged-in main screen, it will copy the block again, or skip it and fail in confusing ways when the flash alert appears. The fix belongs in the shared login path, so that `loggedInMain(mobile)` alone yields a MainActivity that is usable right away. I still need to check `AppTest` to see what `loggedInMain` does now about registration and the alert status. Whatever the helper did that `loggedInMain` does not already cover has to move there, including the `register` call, probably guarded so an already-registered number is handled.

I could keep a single `main` helper and move it into `AppTest`. That would remove the duplication but leave two entry points that differ in a way nobody can see from the name. Callers would have to know that `loggedInMain` is the "raw" one. Making `loggedInMain` itself the correct starting point is simpler, and the tests can then read `loggedInMain().get()` or `loggedInMain("9876543210").get()` directly.

There are some edge cases to check. The no-argument `loggedInMain()` has to default to the same number the helper used, or at least to one the stub server accepts. The profile test passes "9876543210" and expects "Asha Rao" along with a username built from `StubServer.userIdByMobile`, so that number must still end up registered with that name. The bell test reads `user.flash_message` from the app singleton's user data and expects it listed with today's date. Marking the alert as seen must only stop the pop-up. It must not clear the message from user data or the notification list. The splash test in the account class logs in with "9666666666" and then replays rejected credentials, so the starting state there must also match what it had before.

Alongside this, both classes lose their `java.net` imports. In the account tests, `tap` currently uses the fully qualified `android.view.View`. I'll import `View` and shorten that, since the file is being touched anyway.

The existing tests are the real check. Every test that now starts from `loggedInMain(...).get()` must reach its target screen without a flash dialog in the way. The support form, drawer items, game rate list and rating stars should all behave as before. The bell list should still show the flash message dated today. If anything depended on the alert still being pending, it would surface here.